Several Robolectric UI tests each carry their own copy of the same two helpers. One waits for a condition while idling the main looper. The other collects every text shown under a view. The copies have drifted apart in timeout, visibility filtering and whether a timeout fails the test. The album-buying test should use one shared version of both, so waiting and text scraping behave the same across the suite.

In this album test, `until` loops for up to 20_000 ms, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms between checks. It then asserts the condition one final time. `texts` walks the view tree recursively and returns the text of every `TextView`, with no check on whether the view is shown. The signup base class and the find-account and find-verify tests have near-identical copies. Those use a 10 second limit. Some filter on `isShown`, and the find tests never assert after waiting at all. I want one implementation on `HostDevice`. Its wait takes an optional timeout and returns a Boolean, so each caller picks its own failure. Its text walker takes a `shownOnly` switch.

Here `until` becomes a one-line assertion over `HostDevice.until(20_000, condition)`, which keeps the 20 second limit. The local `texts` goes away in favour of the imported `HostDevice.texts`. With no argument, that must default to including hidden views, or this test's matching could change. Once `ShadowLooper` is no longer used, its import goes. `HostDevice` itself is probably already imported, but that needs a check. Other tests should pin down that the shared wait returns true as soon as the condition holds and false after the timeout. They should also check that `texts` honours `shownOnly` both ways, and that this test still finds the bought album.